The status-tell screen has leftover clutter. Its init method computes a horizontal centre that nothing uses, and several places spell out Minecraft client and text-renderer types by fully qualified name while the rest of the file uses short names. This causes unused-variable warnings and inconsistent, noisy code. Tidy it up without changing how the screen behaves.

In method_25426 I compute cx as field_22789 / 2, but nothing in the layout that follows reads it. It is dead and only draws an unused-local warning, so I'll drop it. The cx used later to centre the hotkey hint belongs to the rendering code, not init, so removing the init copy leaves it alone. Separately, the send check, the hotkey-hint centring, and fitText each write net.minecraft.class_310 or net.minecraft.class_327 in full. I'll switch these to the short class_310 and class_327 to match the rest of the file.

Short names only compile if both classes are imported. I still need to check the import block and add either import that is missing. That is the only other edit, and it stays in this file. No logic changes: the null checks on the client and player, the Math.max(8, …) clamp on the hint's x position, and the ellipsis truncation stay as they are. No new test is needed. A clean compile with the warnings gone, and the screen laying out and rendering as before, is enough.